The screen fragments in the dialer, starting with the "More" screen (reconnect, IVR call, about), are built on a base class with an unclear name, `a.a.a.a.e`. Their lifecycle hooks, host-activity field and helper calls are single letters (`a`, `n`, `t`, `I`), so it is hard to tell when each method runs or what it touches. They should behave exactly as now but sit on the standard Android fragment lifecycle with the usual method names. Then the code can be read, reviewed and maintained like any other Android screen. The Settings, Dialer and History fragments need the same treatment.

MoreFragment extends `a.a.a.a.e` and overrides `a(LayoutInflater, ViewGroup)` to inflate `more_fragment`, plus `a(Bundle)` to do its setup. That setup calls `super.a`, then `a(true)`, then looks up the reconnect, IVR, VAS and about buttons through `I.findViewById` and registers the fragment as their click listener. In `onClick` the host is the field `t`. The reconnect branch resets `DialerPrefs.reauthCountKey` to 0, asks `CallController` to reconnect and calls `onBackPressed` on `Main`. The IVR branch dials the stored IVR number only when it is not empty. The about branch builds an intent for `AboutActivity` and passes it to `a(intent)`. Each branch first returns early if `t` is null or finishing. All of this works, but readers have to guess what each letter means.

Judging from how they are used, these names line up with the standard Fragment API. `a(LayoutInflater, ViewGroup)` inflates and returns the root, so it is `onCreateView`. `a(Bundle)` runs after the view exists and wires widgets, so it is `onActivityCreated`. `a(true)` is `setHasOptionsMenu(true)`, `I` is the fragment's root view (`getView()`), `t` is the host activity (`getActivity()`), `a(Intent)` is `startActivity`, and `n()` in the sibling fragments is `onResume`.

I'll extend `android.app.Fragment` directly rather than keep a thin wrapper that renames methods. A wrapper would keep two vocabularies alive, and the point is to have one. I'll apply the same mapping to SettingsFragment, DialerFragment and HistoryTabFragment. In DialerFragment there is a comment that points at `p()`, which will now point at `onPause`. Whatever hosts these fragments, probably `Main`, must also switch to the framework fragment manager. That still needs a look.

A few details need care. `getView()` is non-null inside `onActivityCreated` because `onCreateView` always returns a view here, so the lookups are fine. I'd like to drop the casts on `findViewById`, but that relies on the generic signature, so the compile SDK level needs checking. `getActivity()` can return null once the fragment detaches, which is why the existing null/isFinishing guards stay in front of every use. The cast to `Main` in reconnect still assumes that host. The VAS button gets the click listener but has no case in the switch, so a tap falls to `default`. I'm leaving that as it is.

A test should confirm that the layout still inflates and the buttons are wired after the activity is created. Reconnect should still zero the reauth counter, trigger `reconnect` and go back. An empty IVR number should place no call, and a non-empty one should be dialed. About should still launch `AboutActivity`. None of the branches should act once the host activity is finishing.